The room core reacts to the wrong events. Its game-type-change handler is subscribed to the first-recharge "show" event, so it logs on unrelated popups and never when the room's game type actually changes. The join-success handler also takes a channel argument type that probably isn't the event posted when a channel join completes, so heartbeat start, room detail, collect-status and popularity queries may never run after joining. Each handler should receive the event it is meant for, and the template-update and lock-state handler names should follow the same "…Event" pattern as the others.

Right now `onRoomGameTypeChangeEvent` is declared with a `FirstRechargeShowEvent` parameter. Since `@BusEvent` dispatch is keyed on the parameter type, that method fires whenever the first-recharge popup event is posted. It only logs "onRoomGameTypeChangeEventArgs", so nothing breaks, but the log is misleading and the handler never sees a real game type change. The fix is to subscribe it to the game type change event, `GameTypeChange` from `quadelio.diff`, and drop the first-recharge import, which nothing else here seems to use.

`onJoinChannelSuccess` is more serious. It takes `channel.JoinChannelArgs`, but the event the channel layer posts on a successful join is probably `channel.JoinChannelEvent`. If so, the method never runs, and with it go `startHeartBeatIfNeeded("join_success")`, `queryRoomDetailInfoAsync`, `queryRoomCollectStatus`, `queryUserAudioDisable`, `queryRoomPopularity` and `handleUserEnterBroadcastInfo`. That would leave rooms missing detail and collect state after a join. I'll import `JoinChannelEvent` under the alias `JoinChannelArgs`, the same way the neighbouring imports alias `JoinSameChannelEvent` and `ChannelTypeChangeArgs`. That keeps the method signature and any other local uses of the name unchanged. I'm not renaming every reference or adding an adapter event, because the alias pattern already exists in this file.

`JoinChannelEvent` exposes the channel info through an `info()` accessor, not a Kotlin-visible `info` property. So every use of `args.info` in the log line and in the `topSid`/`subSid` arguments to the two queries has to become `args.info()`. I still need to confirm that `info()` returns the same type with `topSid` and `subSid`, and that it can't be null at this point. Otherwise the queries would throw inside a bus callback.

I'm also renaming `onTemplateIdUpdate` to `onTemplateIdUpdateEvent` and `onUpdateChannelLockState` to `onUpdateChannelLockStateEvent`. This brings them in line with `onRoomGameTypeChangeEvent` and the other event handlers. Their bodies and parameter types stay as they are: the template-switch mic logic, and the lock-state handler that still refetches detail using `getRoomTopSid()`/`getRoomSubSid()`. Before renaming, I need to check whether anything calls these methods directly or registers them by name, such as a generated subscriber index or test code. A stale name there would silently drop the subscription.

For testing, posting a game type change event should reach `onRoomGameTypeChangeEvent`, and posting a first-recharge show event should no longer reach it. Posting a `JoinChannelEvent` should call `queryRoomDetailInfoAsync` and `queryRoomCollectStatus` with the event's `topSid`/`subSid`. It should also start the heartbeat unless the template is `TEMPLATE_LIVE_CHAT`. Template-update and lock-state events should still be delivered to the renamed handlers.